The calendar widget code reads and sets date fields with bare integers such as get(5), get(7), set(1, …) and add(2, 1). A comment has to explain that 5 means day of month, 7 day of week, 1 year and 2 month. Reading the date logic therefore means looking up each number, and one typo would quietly pick the wrong field. The code should say which calendar field it means at each use, and the widgets must behave exactly as they do now. The same habit shows up elsewhere in the widget code and should be cleaned up the same way.

Right now updateDate in CalendarWidget2 takes today, weekDay, year and month from Calendar.getInstance() by passing 5, 7, 1 and 2 to get. Several branches of the calendarType switch work out firstDayOffset by building a Date for the first of the month and reading get(7) - 1. The branch for case 7 walks around the current date with add(5, -1), add(5, 3) and add(5, 1), and reads the weekday and day of month after each step to fill the tiles for the day before yesterday, yesterday, tomorrow and the day after. getDaysInMonth sets fields 1, 2 and 5, adds one month, steps back one day and returns get(5). None of this is wrong, but every call leans on the reader remembering java.util.Calendar's numbering. The leading comment in updateDate exists mainly to decode those numbers.

The cause is simply that the field arguments are literals and not the named constants Calendar already provides. The values are identical: DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, YEAR is 1, MONTH is 2. Swapping each literal for its named constant leaves the compiled behaviour unchanged, so the risk is confined to picking the wrong name for a number. I will check each one against that mapping. The add calls in case 7 and in getDaysInMonth need the same care: add(5, …) is a day step and add(2, 1) is a month step.

I could wrap these reads in small helpers, or move to java.time, since the surrounding code uses the deprecated Date(year - 1900, month, 1) constructor. Either one would change semantics or minimum API assumptions and widen the change far past readability. Keeping Calendar and only naming the fields keeps the edit mechanical and easy to review. The Date constructor and the getDaysInMonth algorithm stay as they are. The comment in updateDate shrinks to the parts the names cannot say: DAY_OF_WEEK counts Sunday as 1, MONTH is zero-based, and subtracting 1 from the weekday indexes DAY_NAMES while the month indexes MONTH_NAMES directly.

The edge cases are the ones the code already handles, and they must stay the same. On the first of a month, case 7 goes through add, which carries across month and year ends, so the earlier tiles show the previous month's last days. February in a leap year must still come out of getDaysInMonth correctly, because stepping back one day from the first of the next month lands on the last day whatever its length. A month that starts on Sunday must still give a firstDayOffset of 0, and one starting on Wednesday must give 3.

The same literal-field pattern appears in other files. In CalendarWidgetFactory.onCreate I will replace the numbers with constants and drop the comment that lists the field numbers. BroadcastDispatcher builds the quote day key as year * 10000 + month * 100 + day, and that key must come out the same so stored indices stay valid. CountDownCardView reads day of year (6) and year. ColorUtils3 sets hour of day, minute, second and millisecond (11 through 14). I should also search the project for other Calendar calls with integer literals, because the set here is probably not complete.

Tests should pin down that the behaviour is unchanged. getDaysInMonth should return 31 for January, 29 for February 2024, 28 for February 2023 and 30 for April, with months zero-based. The first-day offset should be checked for a month that starts on Sunday and one that starts on Wednesday. For the neighbouring-day tiles in case 7, fixing the clock to the first of a month and to January 1 should show the carry into the previous month and year.